The all-results screen for the 49-ball and 38-ball packages shows wrong numbers. Every ball in the generated rows comes out one higher than it should, so a 50 or a 39 can appear. The rows should list the real ball numbers, so players can trust and use them.

In this activity, `ballNo` goes straight into `PickGenerator49.buildRows` or `PickGenerator38.buildRows`. Those methods treat each entry as a 0-based index and add one to reach a ball. `mixPicks` already calls them that way. Here, though, `ballNo` probably holds ball numbers already, so every consecutive row is shifted up by one. I could change `buildRows` to accept balls, but that would break `mixPicks`. Instead I keep the index contract and subtract one from each entry of `ballNo` just before each call.

That only fixes the consecutive rows. Inside the generators, the completion rows pass raw picks into `completePicks` and add one to its output, and the 38 generator also adds one to the `shufflePool` row. Those paths need fixing in the generators too. One edge case: `ballNo` is now changed in place, so I still need to check whether anything later in the activity reads it expecting balls.

A test should pass balls 1..49 (and 1..38) and assert that every row, including the completed ones and the shuffled one, stays within range, with no 0 or overflow value.